A token restored from its stored form can't be rebuilt into an auth token together with the checksum, flags and key length stored with it. A corrupted token gets through unnoticed and should be refused when it is created. Session code also needs a login-name accessor on the token.

Today AuthTokenData is built from a user name, the token bytes (or a text value) and the session token type, and it exposes the name only through getUserName. The stored form of a token also carries a checksum, flags and a key length, and nothing checks that the checksum still agrees with the bytes. I'll add a constructor that takes all of these and delegates to the existing three-argument one. When data is present, it compares TokenCodec.computeChecksum(data.getBytes()), a CRC32 of the bytes, with the given checksum and throws IllegalArgumentException on a mismatch. Failing at construction stops a bad token from ever existing as an object, so callers don't have to remember to validate it.

When data is null I skip the check, because there are no bytes to compare. Flags and key length are accepted to match the stored form but are not kept here. Whether anything needs them later probably still needs a look. I'll also add getLoginName as a plain alias for getUserName, for the session code that asks for a login name. Tests should cover four cases: a matching checksum constructs, a mismatched one throws, null data constructs without a check, and getLoginName equals getUserName.